The plan's task list test checks only the overall plan progress. It never checks what each task row shows. A row can lose its finished percentage, its "continue studying" button, lesson count, last-studied chapter or module, or a survey can lose its deadline, and the test still passes. The test should pin down what the course task's row and the survey's row actually show to the user.

The test in PlanCourseTest opens the plan's task screen and waits until the overall `iv_progress` reads 16. That is the mean of the course task (three of six chapters finished), the survey and the sign-in. After that it stops, so nothing covers how an individual row is bound. I want to assert on the course task "Java 程序设计". It should show 已完成50%, a 继续学习 button, 共32节, the current lesson 2.1 类与对象 and the module 模块一 教学基本功. I also want the survey "教学调研" to show its deadline, 截止时间: 2026-12-31 23:59. These values probably come from the fixture data, which I still need to confirm.

To find a row I locate the title text with `CourseHost.findText` and walk up the parents until a view contains `iv_course_plan_task_end_time`. Every row layout probably has that view, which I should check, so it marks the row boundary. This avoids relying on list positions. If a title is missing or no ancestor carries the id, the walk fails, and that should make the test fail too. A second helper reads a view's text and also asserts `isShown()`. Rows hide fields per task type, so a text that is set on a hidden view must not pass. If the binding code does not fill these fields, it has to change as well.